The column click listener for the news screen casts each item it takes from the activity's channel list to Channel before reading its name. That cast is noise and hides that the list is untyped. The list should carry its element type, so reading the selected channel name needs no cast and the compiler checks the elements.

Right now onItemClick takes item n from activity.channelList, casts it to Channel, and then calls getChannelName. The cast is needed only because channelList is probably declared as a raw or loosely typed list on NewsMainActivity. The real fix is at the field: give channelList the element type Channel there. Then the listener reads the name directly, and the import of the model class in this file becomes unused and can go. Keeping the cast and adding suppressions would leave the list untyped for every other caller, so I'd rather fix the declaration.

What else changes: wherever NewsMainActivity builds or fills channelList, and any other place that casts its items, has to be adjusted to the typed form. Those places still need a look. Behaviour should stay the same. The listener still resets the page offset, switches to the load-more page size, and compares the name against defaultChannel. A test should check that tapping an item sets selectedColumn to that channel's name, including the default channel.